The business "add new notification" fragment can only be created by passing in a Context, so it has no no-argument constructor. Android needs one to re-create a fragment, for example after a configuration change or process restore, and fails without it. The fragment should be re-creatable by the framework and still find a usable context.

Right now BusinessAddNewNotificationFragment holds a final mContext that is set only by its one constructor, which takes a Context. onCreateView inflates the layout and then uses mContext straight away for session-manager lookups of the session id, logo image path and business category. When Android restores a fragment it calls it through reflection and needs a public no-argument constructor. Without one, restoration throws, so the screen can crash on rotation or when the process comes back.

I'm adding an empty public constructor and keeping the Context one, so existing callers don't change. That means mContext can't stay final. In onCreateView, before the first session lookup, I'll fall back to getActivity() when mContext is null. By onCreateView the fragment is attached, so the activity is there. I'd rather not drop the field and always call getActivity(), because the current code passes its own context in and I want that path to behave as before. I'll also update the field comment. A test should rebuild the fragment with the no-arg constructor, for example through a recreate, and check that onCreateView finishes and reads session values without a null context.